Setting light or dark system bar icons is written out separately for each API level. Below 26, the light navigation bar request is silently ignored. The result should be one consistent behaviour across API levels, without per-version code to keep in sync.

Today `InsetsController` declares `setLightStatusBars` and `setLightNavigationBars` as abstract. Each subclass does the work itself. `InsetsControllerLegacy` flips `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and leaves the navigation call empty. `InsetsControllerApi26` overrides it with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. `InsetsControllerApi30` calls `setSystemBarsAppearance` on the platform controller. That is three copies of version logic that androidx already carries in `WindowInsetsControllerCompat`. I'll hold one obtained through `WindowCompat.getInsetsController(window, decorView)` in the base class and make both setters concrete.

To do that, the base class gets a constructor taking the `Window`. The Legacy and Api30 constructors must call `super(window)`. Their overrides and the `setFlag`/`setAppearance` helpers go away, and Api26 loses its override. I keep a no-argument constructor for other subclasses that don't pass a window. In those, `bars` stays null, so calling a setter would throw. Any such subclass still needs a look.

Tests should check that each subclass toggles the status and navigation appearance both ways, including a navigation request below 26.